The API call wrappers refer to an RxJava type named `v_2`, which does not exist in RxJava 3, so the network layer fails to build. The call wrappers and their interfaces should hold and expose the standard RxJava 3 `Observable`, so that modules building requests can hand them over directly.

Right now `BasicDataApiCall` imports `io.reactivex.rxjava3.core.v_2`. It stores a `v_2<T>`, takes one in its constructor and returns one from `getObservable()`. That name is unclear and is not a type RxJava 3 provides. `BasicApiCall`, `IApiCall` and `IDataApiCall` use it the same way. The new request code returns `Observable<T>` from `ApiClient.get` and `ApiClient.post`, and `Client`, `Content` and `Promotions` pass those results straight into the wrappers' constructors. Nothing can compile until the wrappers accept `Observable<T>`.

I could add an adapter or overload that keeps `v_2`, but it is simpler to swap the type everywhere: in the import, the field, the constructor and `getObservable()`, in both implementations and both interfaces together, so the overrides still match. The subscribe, dispose and listener logic should stay as it is. A test should build a `BasicDataApiCall` from `Observable.just(...)`, call `execute`, and check that the success listener gets the emitted value and `getObservable()` returns the same instance. Any other code that still refers to `v_2` needs a look too.